The supply suborder return click listener, and many sibling listeners and fragments, call null-check and comparison helpers through an opaque package with single-letter methods (`l`, `g`, `f`). Nobody can tell what these calls do without digging. I want the calls to go through the standard Kotlin runtime helpers, with readable names, and the behaviour must stay exactly the same.

Right now, in the decrement branch, the listener reads the quantity from the view model's LiveData. When the value is null it calls `Intrinsics.l()` from the `h4.m.c` package and then throws null. Otherwise it compares with `Intrinsics.g(quantity, 1) > 0` before it reads the value a second time. The names say nothing about intent. The surrounding comments already describe the semantics, which are throw on null and compare two ints. Those match `kotlin.jvm.internal.Intrinsics.throwNpe()` and `Intrinsics.compare(int, int)`. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call those names. I don't want to inline a plain `quantity > 1` or throw my own exception, because a pure rename keeps the throw path and the ordering exactly as they are.

The same mapping applies across the other files: `l` becomes `throwNpe`, `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`. Some of those files use `h4.m.c.i` fully qualified and need a new import. The double read of the LiveData stays as it is, because this is not a behaviour fix. A test should check three things: a null quantity still throws, a quantity of 1 is not decremented, and 2 becomes 1.